SMB locations show wrong display paths. Any path below the share loses the separator after the share name, so "/docs/a" appears as \\127.0.0.1\sharedocs\a. The share root should read \\host\share and subpaths \\host\share\docs\a, because users read and copy these paths.

Right now getDisplayPath in SmbFileProvider normalizes the POSIX path, turns '/' into '\', and then strips leading backslashes before adding it after "\\host\share". The leading backslash is the only separator between the share name and the rest of the path, so removing it joins them together. The root probably only looks correct because its single backslash is stripped to nothing.

I could keep the leading trim and insert a '\' in the concatenation. But then the root "/" would come out as \\host\share\ with a trailing backslash. Trimming trailing backslashes instead does both jobs. The leading separator stays for subpaths, and the root's lone backslash disappears, so it becomes \\host\share. It also probably drops any trailing slash that normalize might leave on a directory path. In SmbLocationTest, the test against the local SMB server should check both the root and a nested path in one assertion, so both the separator and the root form are fixed in place.